The pose camera reports the wrong orientation on some devices. When the display is portrait at rotation 90, as on a naturally landscape tablet held upright, Dart receives `portraitDown` instead of `portraitUp`, so anything that depends on orientation ends up upside down. The upright check should treat portrait at rotation 0 or 90 as upright.

Separately, if the camera a pose camera was created for is gone by the time `initialize` runs, the call should come back to Dart as an error, so the app can react instead of being left waiting.

In DeviceOrientationManager, the portrait branch decides upright versus upside down from the display rotation. Today it treats Surface.ROTATION_0 or Surface.ROTATION_270 as natural and reports PORTRAIT_UP, and every other rotation as PORTRAIT_DOWN. For a device whose natural orientation is landscape, standing it upright in portrait gives rotation 90, and the current rule calls that PORTRAIT_DOWN. The fix is to pair ROTATION_0 with ROTATION_90 in that check and to bring the comment above it in line. I keep the branch's shape rather than reworking how rotation and configuration combine, because the landscape cases already produce the expected landscapeRight event in the existing test. One consequence is that portrait at rotation 270 now reports PORTRAIT_DOWN.

For the test, I extend the existing orientation test after its landscapeRight step. Under Robolectric I switch the qualifiers to "+port", set the default display's rotation to ROTATION_90 through ShadowDisplay, and send an ACTION_CONFIGURATION_CHANGED broadcast from the activity. Then I wait for a third orientation_changed event and assert its argument is portraitUp. This pins down exactly the case that was wrong and relies on the manager reacting to that broadcast, which the earlier steps of the test do not send.

For the camera, I want a test that creates a pose camera for "0" and then removes that camera from the shadow CameraManager. After that, `initialize` should come back with kind "error". How the open failure is currently handled in the initialize path still needs a look. It probably needs catching and turning into an error reply, and that work sits in the camera code rather than in this test file. The test asserts only the kind, not a specific code, since I haven't settled which code this failure should carry.